The feedback form's Send handler is hard to read and maintain. It hooks into the Material Dialogs library and the hosting fragment through single-letter names such as `y`, `j`, `e`, `h()`, `i()` and `a(int)`. None of these say what they do, and they probably do not match the library's declared API, so the class is fragile to build and to change.

The handler should be written against the library's and the fragment's normal, readable API. Its behaviour must stay exactly the same:
- validate the name, then the message
- optionally attach device info
- send the email with the same subject and body

Right now `FeedbackSubmitListener` implements an interface called `com.afollestad.materialdialogs.y` and overrides `a(j, e)`. Inside that method it calls `dialog.h().findViewById(...)` to reach the name and description `EditText`s, the `RatingBar` and the device-info `CheckBox`.

It trims the name and the message. If the name is blank it sets an error on the name field only. Otherwise, if the message is blank, it sets an error on the description field. When both are filled it may write device info to `DeviceInfo.txt` in the external files dir. The device info comes from `fragment.i()`. It then builds the subject from `fragment.a(R.string.app_name)` plus the name and rating, and starts the send intent.

The logic itself is fine. The problem is the names. From how they are used, I read them this way:
- `h()` is the dialog's custom-view accessor.
- `i()` returns the fragment's activity.
- `a(int)` resolves a string resource.
- `y`, `j` and `e` stand for the single-button callback interface, the dialog type and the dialog action type.

Nobody can tell that from the names, and they likely do not resolve against the library's real types.

I'll map each one to its readable equivalent:
- The class implements `MaterialDialog.SingleButtonCallback`.
- The override becomes `onClick(MaterialDialog, DialogAction)`.
- Every `h()` becomes `getCustomView()`.
- `fragment.i()` becomes `getActivity()`.
- `fragment.a(R.string.app_name)` becomes `getString(R.string.app_name)`.

I considered a thin adapter or aliases that keep the short names compiling. That would leave the unclear spellings in place and add code, so a straight rename is the better choice. I'm leaving the validation order, the error messages, the file path, the intent extras and the subject format untouched.

This can't be done in one class. Both `FeedbackDialogListener` variants build the form with a chained builder full of the same short names. They need to use `MaterialDialog.Builder` with `title`, `customView(R.layout.feedback, true)`, `positiveText("Send")`, `autoDismiss(false)`, `negativeText("Cancel")`, `onNegative`, `onPositive` and `show()`. The sibling submit listener in the other package needs the same renames. So do the rate-prompt listeners and `FeedbackCancelListener`, whose changes I still need to review.

The `autoDismiss(false)` mapping matters. It is what keeps the form open after a validation error, so I have to confirm that the former `b(false)` really corresponds to it and not to some other flag.

A few edge cases to keep in mind:
- `getCustomView()` is non-null here because the form is always built with a custom layout.
- `getActivity()` can be null if the fragment is detached. That risk existed before and is unchanged, so I won't alter it in a rename.
- If the file write fails, the `IOException` path still leaves the URI null and the email goes out without an attachment.

Tests should fix the existing behaviour in place:
- With a blank or whitespace-only name, the error lands on the name field, the description gets none, and no intent starts.
- With a valid name and a blank message, only the description error is set.
- With both fields filled and the box unchecked, there is no stream extra.
- A 4.5-star rating from "X" gives the subject "<app name> : Feedback from X, Rated:4.5", and a whole rating prints as "4.0".
- The body reads "Name: ...", then "Rating: ...", then the message.